Audio file names pulled from Anki sound tags get mangled or break extraction. A literal plus sign turns into a space, and a bare percent sign, as in "100%.mp3", makes audioFiles fail. Names should keep + and stray % exactly as written, and only real %XX escapes should be decoded.

Today the name-cleaning step strips the query and fragment and keeps only what follows the last slash or backslash. It then hands the rest straight to URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns "+" into a space. A "%" not followed by two hex digits makes it throw IllegalArgumentException, and, as the existing comment notes, that exception escapes audioFiles. Anki media names can hold both characters, so "a+b.mp3" comes out wrong and "100%.mp3" aborts the whole call.

I could catch the exception and fall back to the raw value, but then "100%.mp3" plus a real "%20" in the same name would skip decoding entirely. A hand-written %XX decoder is another option, but it would repeat what URLDecoder already does for multi-byte UTF-8. Instead I escape the input first. Every "+" becomes %2B, and every "%" not followed by two hex digits becomes %25, checked with a lookahead so valid escapes in either case are left alone. The test should cover "a+b.mp3" and "100%.mp3" alongside the existing %20 case.